Saving lesson-prep key points for an order from the add-key-points screen no longer works: the screen has not kept up with the reworked title bar and the reworked shared request helper. Teachers need the top-bar submit to send the title and content again.

Right now `onClick` in AddBeiKeYaoDianActivity matches `R.id.tv_top_event`, and `submit()` posts `dingDanId`, `biaoTi` and `neiRong` through `CommLinUtils.sendRequest` with an `HttpListCallBackItem`. CommLinUtils now has one entry point per kind of answer: a list call, a JSON-object call, an item call and a code-only call. The item call is the one paired with `HttpListCallBackItem` and hands back the whole JSON object. So the fix is to call the item variant. Moving to the code-only call would mean rewriting `onSuccess`, which I want to avoid. The top-bar id is now `tv_Top_Event`, so the click case has to use that spelling. SelfDescribeActivity listens on `ll_Top_Event` instead, so I still need to check which view the base layout actually makes clickable for this screen.

I also need to look at what the item call does when `code` is not 1. RenZhengShouCeActivity checks `code` itself inside `onSuccess`, which suggests the object may arrive regardless. If so, this `onSuccess` has to keep its own check. Other screens that still use the old request method or the old id need the same update. A test should confirm that a top-bar click reaches `submit()` and that an item answer reaches `onSuccess` intact.